Our Robolectric test helpers cannot get through some of the app's real flows. When the app asks the system for a runtime permission, the helper that follows to the next screen tries to open the system's permission dialog as one of our activities, and the test breaks. Any screen started by an implicit intent with no explicit component also fails to launch. A third problem is tapping list rows: tapping by text reaches the first clickable ancestor, and that can be a button inside the row instead of the row. Tests need to cover these flows the way a user would: allow the permission, follow the intent, and open the row.

At present `launch(intent)` takes the class name from `intent.component!!`. That works for explicit intents and throws a NullPointerException on an implicit one, with no hint of what the intent was. `next()` hands whatever was started last to `launch`, so a permission request sent via `requestPermissions` arrives as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent has no component of ours, and we can't run it as an activity anyway. `clickText` finds the first TextView with the exact text and walks up to the first ancestor that has click listeners. Inside a list row that ancestor is often a nested button or icon, not the row.

For implicit intents I'll fall back to `intent.resolveActivity` against the application's package manager. If nothing resolves, I throw an AssertionError that names the intent, so a test reports which screen is missing instead of dying on `!!`. Resolving through the package manager beats hard-coding intent-to-class mappings in tests, because it uses the manifest's intent filters as they are.

In `next()`, when the started intent is the permission request, I'll answer it as a user who grants it by calling `allowPermissions()` on `from` (probably an existing helper in the project, which needs a look). I won't pause or stop `from`, since the dialog isn't a real screen. Then I recurse into `next(from, timeoutMs)` to wait for whatever the app starts after the grant. The recursion restarts the timeout, which is acceptable. If `from` is null the grant is skipped and we just keep waiting, so callers that care about permissions must pass `from`.

For rows I'll add a separate `clickRow` and leave `clickText` as it is, because some tests really do want the inner clickable. `clickRow` climbs from the text's view until its parent is a RecyclerView or an AdapterView, and fails with an AssertionError if the text sits in no list. For an AdapterView it calls `performItemClick` with the row's position, because ListView rows usually have no listener of their own. For a RecyclerView it clicks the row when the row has a listener. Otherwise it clicks the first clickable ViewGroup inside the row, on the assumption that a leaf button is the thing to avoid. After the tap it settles. The text lookup used by both functions becomes a private `shown` helper. The JobTest base also changes to mark the device online and to install a default uncaught exception handler, so flows that check connectivity behave as they would on a device.

Tests should pin down four things. A flow that requests a permission reaches the screen after it. An implicit intent opens the activity the manifest declares. An unresolvable intent fails with the assertion message. `clickRow` opens the row's destination even when the row holds its own button, and it fails clearly for text outside any list.